On first run, the app copies its bundled database3.db asset into the databases folder and never overwrites an existing file. If the copy fails partway, a truncated database is left behind. Every later start sees that file and skips the copy, so the app stays broken. A failed copy should leave no partial file, so the next start retries. Streams should not leak when a read or write fails.

At the moment, checkDB calls CopyDB and only prints the stack trace when it catches FileNotFoundException or IOException. CopyDB opens the asset stream and writes it to the output in 1024-byte chunks. It closes both streams only after the loop ends normally. If read or write throws, neither stream is closed, and whatever bytes were already written stay on disk under the database path. checkDB only copies when the file is absent, so a half-written file is never replaced. That is the real failure. Fixing it needs two things: the partial file has to be removed on error, and the streams have to be released reliably so the delete isn't fighting an open handle.

In CopyDB, I'll open the asset inside a try and put the closing in a finally. There, the input is closed only if it was actually opened, and the output is flushed and closed. In both catch blocks of checkDB, I'll delete getDatabasePath("database3.db"). I'm keeping the existing catch structure rather than merging it. One edge case: if the asset open itself fails, the finally still closes the output, and the empty file it created gets deleted. A test should force a failure during the copy and then check that no file remains and that a second call to checkDB copies it completely.